When the planner returns a route made only of walking steps, which happens when start and end are close together, its transfer detail screen does not cope. It should still list the route's duration, distance and numbered walking steps. Tapping the bus-name area should do nothing, because there is no line to choose. Today this case is probably broken or wrongly offers a line choice.

The detail screen, Rb2transfer_result, takes a TransitRouteLine from the "transitrouteline" extra. It likely assumes there is at least one bus or subway step. It probably builds its header and the list of lines for the rb2transfer_busname picker from the vehicle steps, so a route with none either fails or offers an empty choice. The fix is to guard the places that read vehicle steps. With no line, the tap on rb2transfer_busname should show nothing, rather than an empty dialog. The step list should still number the walking steps in order and end with "到达终点".

To test this without a special fixture, I plan the usual trip from 嘉定区图书馆 to 嘉定新城万达广场 on tab 3 and take the first result's intent. I strip every step whose type is not WAKLING and reopen the screen with that route. The route-level time and distance are untouched by removing steps, so the test should pin the texts to "换乘详情", "27分钟", "3.362公里" and the two walking lines. Then a click on rb2transfer_busname must leave Screens.dialog() null. I still need to check that List.of and assertNull are imported in this test class.